Device handling in the deprecated location data source is inconsistent and partly does not build. Saving a single device goes through the legacy device DAO, but looking a device up by id, listing a location's legacy devices and deleting a device are wired to the newer devices DAO. Those operations need to work against the same legacy store that saving writes to. The helpers around the data source should also build against the current property, parameter and DAO type names.

Right now `LocationLocalDataSource` holds both `deviceLegacyDao` and `devicesDao` as private properties. `getLegacyDevicesForLocation`, `getDevice` and `deleteDevice` all pass `devicesDao` into `LoadDevicesForLocation`, `GetDeviceByIdLambda` and `DeleteDeviceLambda`, and those three helpers are typed to `DevicesDao`. Meanwhile `saveDevice` writes through `dataSource.deviceDao`, a name that doesn't match either constructor property, and the legacy DAO is private anyway. So what gets saved and what gets read or deleted probably come from different stores, and a method named "legacy" isn't using the legacy DAO.

I'll switch the three helpers to take `LegacyDeviceDao` and pass `deviceLegacyDao` into them. I'll make that property `internal` so `saveDevice` can reach it as `dataSource.deviceLegacyDao`. Passing the DAO as a parameter would also work, but it would change `saveDevice`'s signature for every caller, and this class is already deprecated. `saveLocationWithDevices` reaches into the private `locationDao` in the same way. Rather than open up more properties, I'll turn it into a `SaveLocationWithDevices` class that receives its DAOs and logger directly. In `updateLocation`, the argument to `UpdateLocationEntity` gets renamed to `squareMeters`, which is probably that entity's current parameter name. The value still comes from `location.areaInMeter`.

`DeleteDeviceLambda` still clears electricity synchronisation state through the same `electricityConsumptionSynchronisationStateDao`, so only the device side changes. A test should save a device through `saveDevice`, then check three things: `getDevice` returns it, `getLegacyDevicesForLocation` lists it for its location, and after `deleteDevice` the device is gone.